The service's setter for its GraphQL client is named setCompositeMetrics, and its parameter is called metrics. Neither name says what the call does, so callers and implementers are misled. The setter should be named after the client it supplies, and the class doc comment should match.

GraphQLSocialNetworkService implements SocialNetworkService. It takes its GraphQLClient through an override called setCompositeMetrics(metrics). The first client passed in is stored in a private field, and later calls return early, so the client cannot be swapped or cleared. The class doc says every method returns error -2 with a null message until that setter has run. The name "composite metrics" has nothing to do with handing over a GraphQL client, which makes the contract hard to read. I'm renaming the method to setGraphQLClient and its parameter to client. I'm keeping the set-once guard and the error -2 behaviour exactly as they are. The private field is also called metrics, but it is internal, so I'll leave it alone to keep this change small. I'm updating the doc comment to refer to the new name.

Because this is an override, the declaration in SocialNetworkService has to be renamed too. So do any other implementations and every call site; those still need a search. A test should check two things. Before setGraphQLClient is called, fetchSystemMetrics returns -2 with a null message. After a second call with a different client, the first client is still the one in use.